Logging in with WeChat shows the user as signed in, but the login key returned by the server is never kept, so later requests behave as if nobody is logged in. Password and code logins already keep their key. WeChat login should store its key the same way, so the session actually holds.

In LoginPresenter, requestUserWeChatLogin sends the authorization code and, on success, parses the JSON into a UserInfoBean and hands it to the view through responseUserWeChatLoginSuccess. The answer carries a loginKey, but nothing stores it. The password path ends with UserManager holding the key, as the existing test's check of UserManager.getLoginKey() shows. So after a WeChat login the app navigates on, but the stored key is still whatever was there before. I could give UserInfoBean a key and have the view store it. Storing it in the presenter's success consumer is simpler, though, because that is the one place the raw JSON is already in hand. I'll read it with new JSONObject(json).optString("loginKey"), which needs only the UserManager import added to the presenter. An answer without a loginKey then stores an empty string and does not throw. That is probably acceptable, but it still needs a look.

The test in PasswordLoginActivityTest should follow the real flow. It stubs user/login/wx with a body holding key-3, builds WXEntryActivity, and passes it a SendAuth.Resp whose code is wx-code. It then waits for the login activity to finish. It should pin down three things: the code reaches the server, UserManager.getLoginKey() returns key-3, and the next started activity is MainTabActivity.